The learning, quiz and dual-mode screens are written against the support library through cryptic short names: the activities extend a class called `m`, the toolbar is set up with calls like `a(toolbar)`, `s().c(true)` and `s().a("")`, and colors are resolved through `a.i.b.a_2.a(...)`. Nobody can read or safely maintain this code, and it is unclear what each call does. These screens should use the standard, readable AndroidX activity, action-bar and color APIs. The behaviour should stay the same: toolbar with an up arrow and empty title, and the same highlight colors on the question text.

Right now SingleLearnActivity extends `m` and sets up its toolbar through `a(toolbar)`, then `s().c(true)` and `s().a("")`. The surrounding code tells me what these do: the toolbar gets a navigation click listener (SingleLearnClickListener) and the header text is set separately, so these calls most likely install the toolbar as the support action bar, turn on the up indicator and clear the title. The two `RoundedBackgroundSpan` constructions call `a.i.b.a_2.a(getApplicationContext(), colorRes)` with a color resource, which looks like a color lookup. The names are unclear and give no hint of meaning, which is the real problem.

My plan is to have the class extend `androidx.appcompat.app.AppCompatActivity`. Then I can use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("")`, and resolve colors with `ContextCompat.getColor`. I could keep the short names and just add comments, but that leaves the code tied to identifiers nobody can search for or look up. I am leaving the `a.r.S` import alone. I don't know what it is for, and it is outside the scope of this cleanup.

The same pattern appears elsewhere. QuizActivity, DualActivity and DualType also extend `m`; DualActivity and DualType use the same toolbar calls, QuizActivity and DualActivity use the same color helper, and DualActivity imports `a_2` directly. All of them should change together so no activity is left on the old base class. There are probably more activities and listeners I still need to check. One edge case: `getSupportActionBar()` can return null if no toolbar is installed. Since `setSupportActionBar` runs just before it, that should be fine, as it was with `s()` before. The span indices stay exactly as they are: `strParts[0].length() - 2` through `+3`, or `+4` when the answer has more than one character. Only the color argument changes.

For tests, I want to pin down a few things on this screen: the toolbar shows the up arrow with an empty title, tapping navigation still goes through SingleLearnClickListener, and the question span uses colorPrimaryDark. After an answer, the span should be green or red depending on whether the answer is right or wrong, with the span end still reaching +4 for two-digit answers. A simple launch test for each converted activity would catch a missed conversion.